When method instrumentation is switched off (no method instrumentor factory), the interceptors still pass a method instrumentor slot along with each instrumented call. Calls should then go through with only the plain instrumentor recording them, so call and failure counts stay correct.

Today the index-based preProcess and postProcess helpers check that both the instrumentors and methodInstrumentors arrays are non-null. They then always pass methodInstrumentors[instrumentorIdx] to the inherited overloads, whatever miEnabled says. When miFactory is null, miEnabled is probably false, and that slot is probably not a usable, registered method instrumentor. The inherited code would then act on it as if it were one. I want the pairing to depend on miEnabled: pass the slot when it is true, and pass null when it is false. This relies on the three- and four-argument overloads accepting a null method instrumentor, which I still need to confirm.

I will keep the both-arrays-non-null guard as it is. Nothing is instrumented before startInstrumentation runs. The session manager and market data query interceptors have the same helpers and need the same fix.

A test should null out miFactory by reflection and start a session. It should then check three things: a normal call returns the recorded answer; a failing call surfaces as SystemException; and the instrumentor reports two calls and one failure.